In the reconnecting client wrapper, several parameter names say something different from what the values mean. The int passed to the incoming callback reads as a count, the closed callback's flag reads as "interrupted" even though it decides whether a retry is allowed, and the int passed to press reads as a duration in milliseconds. Anyone reading or calling this class is misled about what they are passing or receiving. The names should say what the values actually are, and the behaviour, including the retry decision and the log and end messages, should stay exactly the same.

The wrapper forwards listener callbacks and drives reconnection. Today incoming(int count) passes its int straight on to listener.incoming, closed(String reason, boolean interrupted) uses the flag both to pick the log suffix and to gate RecoveryPolicy.mayRetry before it schedules attempt(), and press(int durationMillis) hands the int to client.press when the client is ready. None of these bodies does arithmetic that would make the names matter. The values just pass through or get branched on. So the fault is only that the names describe the wrong thing. The int on incoming is probably a member identifier, the boolean on closed really answers "may we recover?", and the int on press is probably a target rather than a duration. I should still check the inner client's and the listener's signatures to confirm that reading before settling on the names.

I rename the parameters to member, recoverable and target and leave every expression the same. The one-argument closed(reason) still delegates with true, and the no-argument press() still calls press(0), so the defaults keep their meaning. The alternative is to add wrapper types or split closed into two callbacks. That would ripple through every listener implementation for what is only a naming problem, so a plain rename is the proportionate fix. Java parameter names are not part of the call signature, so callers compile unchanged. Because these are overrides, the names should probably match the interface they implement, and that interface's declarations and Javadoc still need a look.

Nothing about control flow changes. When recoverable is true and the policy still allows it, retries goes up and attempt() is scheduled after the computed delay. Otherwise end() gets the "Reconexión detenida por la política." prefix only in the recoverable case. A test should pin that split: a recoverable close schedules a retry while policy permits, a non-recoverable close ends right away with the raw reason, and press(n) forwards n unchanged to the client only when ready.